The start runner stands in for the script engine. It can launch the app, run JSON-line call files, print return values, callbacks and logs, and switch qualifiers. It has no way to exercise shared-data templates. A call file cannot render a template on the current page, cannot fill it with data, child templates, lists or slot text, and cannot change its data afterwards to see the page update. I want call files to be able to render templates and update their data, with the resulting element tree printed each time, so template rendering and reactivity can be checked the same way API calls are.

Today the runner's line dispatcher knows bridge calls, "wait", "qualifiers", and a few other kinds. Anything else falls through to "!! unknown line". Values cross into script form through toScript, and named results go into the named map so later lines can refer to them. None of this touches pages or shared data. A template therefore can't be driven from a call file at all, even though the page and shared-data runtime exist and can be reached through getCurrentPages and the native shared-data factory.

I'll add two line kinds. A "render" line takes the last entry of getCurrentPages() and builds the template's shared data through ExtApiSharedDataNativeFactory.createFromNative with that page's scope, passing flatten through UniSharedDataComponentOptions. It mounts the data on the page and prints page.dump of the mounted root. A "set" line updates data and prints the dump again.

I'm going through the factory rather than constructing data classes directly, so the runner exercises the same creation path the script engine would use. The result is cast to UniSharedDataComponent for mount. "as" stores the data in named, like other results. Slots come as a map of name to text. Each slot becomes a factory lambda that creates a text node on the page and sets its text with setElementText, so mount can create slot content lazily.

Data values need their own conversion. A nested object with "render" becomes a child template made the same way. An object with "for" and "items" becomes a UniSharedDataVFor. Each item there is converted recursively, and only when that yields null is it treated as a plain object and made as an instance of the "for" class. That means plain JSON objects in a list become item shared data, while nested templates still work. Other plain objects convert to null.

fastjson parses decimals as BigDecimal, so those are turned into Double before reaching _setData. Everything else goes through toScript as before. Inside a data object, the key "as" names that child rather than setting a field, so set lines can target nested data later.

For "set", the target is named[on] if given, otherwise the most recently rendered data. Each key is applied with _setData. Updates probably flush asynchronously on the main thread, so I idle the main looper before dumping. The dump uses the remembered page and root from the last render, not whatever page is current now.

There are a few edge cases. A set before any render fails on the non-null assertions, which is acceptable for a test harness. A missing "data" or "slots" is handled by null-safe calls. The flatten value defaults to 0 through getIntValue. The class doc should now say that the runner also renders templates and prints element trees. Other files are probably needed too, such as the page's mount and dump, and example call files.

A test call file should render a template with a scalar field, a child template, a list of items and a slot, check the printed tree, then issue a set on the root and one on a named child, and check that each dump reflects only the changed value. It should also cover a decimal value printing as a number.